On the music player screen the controls do nothing. Tapping play, previous, next or the play-mode button has no effect, and dragging the seek bar does not move playback. When a track starts, the screen also fails to show the song's name, its total time or a seek bar range that matches the track. The player page needs to respond to its controls and show the current track, or it cannot be used.

Right now `initPalyButton` has an empty body, and its doc comment admits it: it runs on a "play" status and after the list loads, but changes nothing. So none of `playBtn`, `playMode`, `previousBtn`, `nextBtn` or `seekBar` ever gets a listener. `setPlaying(Music m)`, which the activity implements from `SeekBarPlayUI`, is also empty, so a new track never updates the UI. I plan to wire each control to the existing listener classes in the listener package and to `PlaySeekBarChangeListener` from the page listener package. I pass `this` so they can reach the activity. The previous and next listeners also get `musicNameTxt` so they can show the new name. Reusing these classes keeps the activity consistent with how share, slogan and the title menu are already handled, and avoids writing the playback logic inline.

In `setPlaying` I set the seek bar max from `m.getSeekBarMax()`, the total time from `m.getTotalTime()` and the name text from `m.getName()`. `initPalyButton` can be called more than once, on a play status and after the list loads. Each call just replaces the listeners, so repeated calls are harmless. I should still check that the views are bound before any call happens. A test should confirm that each button has a working listener after the list loads, and that `setPlaying` updates the max, total time and name for the given track.